The licenses screen always treats the watch as speaking the V1 licenses API, because the API version it reports is fixed at V1 rather than read from the watch. Watches that support the newer licenses exchange are never recognised as such. The reported API version should reflect what the connected watch actually supports, so that newer watches get the newer flow.

Right now getApiVersion on zzgca creates a StateStore<Version> holding null and launches a coroutine that, inside a synchronized block, sets it to Version.V1 unconditionally. Nothing asks the peer what it supports. There is already a LicensesApiVersionLambda that takes the licenses model and the StateStore and queries capabilities, but LicensePaths has no capability entry for V2 watches yet. So the fix is to run that lambda from the launched coroutine instead of hard-coding V1. Keeping the logic in the lambda avoids growing zzgca with capability handling.

The lambda needs two things from the model that are private today: the peer id, to check whether this watch is among the nodes offering the capability, and the capability lookup object zzh. I'll widen peerId to internal and add an internal capabilityManager getter over zzh, rather than making zzh's name part of the lambda. The lambda's parameter must be typed StateStore<Version> to match. Observers still see null until the version is published. A test should check that a peer advertising the capability yields V2, and that a peer without it yields V1.